The chat tests that long-press a message and pick an entry from the message menu (forward, multi-select, set as to-do) do not act the way a user does. They reach into the list widget behind the text and call its item listeners directly, and each test class keeps its own copy of that code. A test can then pass even when a real press would do nothing, and it breaks as soon as a row or menu is not inside a list widget. Long-presses and menu picks should go through the shared driver, addressed only by the visible text.

Right now ChatJobsTest has a private pickInList(text, longPress). It finds the view showing the text, climbs parents until one is an AdapterView, and works out the position. Then it calls getOnItemLongClickListener().onItemLongClick itself, or performItemClick, and settles for 50 ms. NewsJobsTest has the same helper word for word. This ties the tests to the idea that every chat row and every menu entry sits directly in an AdapterView. If the menu is a popup built another way, or the rows live in a different container, the climb walks off the top and the test dies on a cast or null. If no long-click listener is set, it throws a NullPointerException instead of reporting that the message had no menu. It also skips the view's own click and long-click path, so it says little about what a finger would trigger.

I want the tests to say what the user does: hold "张店长：周一例会", tap "转发", tap "多选", tap the second message to select it. So I'm replacing each long-press pickInList call with app.hold and each pick with app.tap. That also means dropping the private helper here and in NewsJobsTest, where a raw performLongClick on "接受" becomes a hold too. Whether hold's press on the chat row reaches the long-click logic the same way the listener call did still needs a look in the driver. The app.until waits for the menu stay as they are, so they cover the gap after the press.

The forward, merge-forward and to-do tests have to keep pinning the same outcomes. The forwarded copy must land in im-wang's conversation, the merged message must reach 李娜, and the to-do form must open as ChatToDoActivity. In multi-select, tapping a second row now has to toggle its selection through the real row click rather than performItemClick. I'll make sure that tap still registers the message before 合并转发 is tapped.